The sales order and invoice tests each carry a private copy of the same steps for writing a document: tap Add on the list, choose a debtor, add the searched item with a given quantity, save the selector, save the entry and come back to the list. The two copies differ only in the list and entry screen types. Any change to how a document is entered has to be made twice, and the copies can drift apart. I want one shared way to write a document from any sales document list, with both test classes using it and behaving exactly as they do today.

In frmSalesOrderTest, writeOrder takes a frmSalesOrderBrw and casts the result of next to frmSOEntry. In frmInvoiceTest, writeInvoice takes a frmInvoiceBrw and casts to frmIVEntry. Everything after that is identical. Both pass R.id.SO_drDebtor to chooseDebtor, click btnAddDetail, search in frmItemSelector, tap plus Qty times, choose Item_Save from the menu, hand the result back to the entry, click btnSave and hand the entry's result back to the list. Both classes already extend SalesDocumentTestCase, and chooseDebtor already lives there and takes a plain Activity. That makes the base class the obvious home for a shared writeDocument.

The only thing that stops the two methods from merging is the concrete screen types. None of the steps uses anything specific to frmSOEntry or frmIVEntry. click, next, chooseDebtor and returnResult are called on them only as activities, so typing brw and entry as Activity is enough. A generic parameter for the list type would also work, but it adds nothing, because nothing in the flow needs the concrete type. The item selector stays typed as frmItemSelector, since search, plus and menu act on it. I will make the helper static, like chooseDebtor, so it matches its neighbour.

Both entry screens have to share the debtor row id, R.id.SO_drDebtor. They already do in the existing copies, so the shared version keeps that. If another document screen with a different row id arrives later, the id would have to become a parameter. For now that is not needed.

Once the helper exists, each private copy goes away and every call site in the order and invoice tests switches to writeDocument, with the same arguments. This is a test-only refactor with no new behaviour to pin down. The existing tests, such as the 8.69 total after two writes and the reopen, upload and print flows, are what will check that the shared helper drives both screens the same way the old copies did. They should pass unchanged.

While I am tidying, I will also pull the duplicated local query helper out of CashSalesTest and DeliveryOrderTest into StandInTestCase. That gives it one varargs signature, which still accepts the one-argument calls in the delivery tests. Their imports of Cursor and DBConn can then be dropped.